On the new recurring air-con extension form, tapping the extension time field does nothing today. Users cannot reach the form's time slot list to pick a weekly slot, so they cannot finish a recurring extension request. One tap on the field should open that list.

In NewRecurringExtensionFragment the setup builds an ElreRelSettingsHandler and attaches the view-lifecycle observer. Nothing is attached to textInputEditExtensionTime, so a tap on it leads nowhere. The time slot list does exist as a destination elsewhere in the activity's flow. I want to reach it the way the activity's other form fields do, through the deferred message mechanism: register a single-tap listener built from DeferredMessageSupplier with the fragment and a message code. The code I pass is 3. I still need to check that 3 is the code the activity routes to the time slot list for this form. I prefer this over a plain click listener that navigates directly, because it keeps navigation in one place.

The listener needs binding!!, so it has to be registered after the view is created. It should sit next to the other setup code, not in a path that runs before binding exists. A test should pin the whole flow: the empty Scheduled tab, then Recurring, then unit, AHU and dates. Tapping the extension time field should open the slot list, where confirming shows Monday with 06:00 PM and 07:00 PM. After saving, the stored request should read RECURRING AHU-10B MONDAY 06:00 PM.